Several ticket-detail view methods have names that misdescribe what they do: one named for showing an empty state actually closes the screen, one named for hiding progress wires up the add-notes button, and two document methods named for "downloaded" and "detail" really ask to retry a PIN and open a stored file. This misleads anyone reading the presenter. Names should match behaviour, with behaviour unchanged.

The presenter calls view.showEmpty() when a loaded ticket has an empty guid, in both load paths. In the activity that method leaves the screen: it sets RESULT_OK only when the presenter reports changes, and the back handler relies on it. onViewReady calls hideProgress(), which only tints the observations button with presenter.getColor() and sets its click listener. onDocumentDownloaded calls showDocumentDownloaded(), which shows a confirm dialog whose listener, onDeleteConfirmed, calls requestPin with activated set to true. onDocumentDeleted calls showDocumentDetail(), which opens the document from the local cache and does nothing when the uri is null. Every name points the reader at the wrong behaviour.

I will rename rather than change behaviour, because callers already depend on what these methods do. The new names are closeScreen, setupAddNotesButton, confirmPinRetry and openSavedDocument. The private dialog listener becomes onPinRetryConfirmed, and the onBackPressed comment is updated to match. The interface, the activity and any other implementers or mocks of TicketDetailView must change together. The presenter callbacks onDocumentDownloaded and onDocumentDeleted still need a look. Tests should check that an empty guid calls closeScreen on both paths, that onViewReady calls setupAddNotesButton, and that each document callback reaches its renamed view method.